The layout binding classes no longer line up with the base binding class they extend. The base class now exposes its overridable hooks and its static view-mapping helper under different names. Its field-change callback also takes the field id before the changed object. As a result, these classes fail to compile and would miss their overrides. Every binding class should override and call the base class's current methods so the app builds and behaves as before.

Right now this binding class overrides invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange, each marked @Override. Its constructor maps views through ViewDataBinding.mapBindings with a count of 2, and invalidateAll sets dirtyFlags to 1 and calls requestRebind. The base class now uses short names for the same hooks. With @Override on every method, the old names simply stop compiling. That is useful: the compiler tells me exactly which methods drifted.

I'll rename each method in place rather than adding forwarding methods in a shared parent. Forwarders would leave two names for one behaviour and hide future mismatches. The bodies stay the same, and so do the view count passed to the mapping helper and the dirty-flag value. The constructor has to call the renamed invalidate method too, or a fresh binding would never be marked dirty. The field-change callback is the subtle case: the order changes to (int localFieldId, int fieldId, Object object). Its body only returns false, so nothing reads the arguments, but the signature still has to match for the override to hold. I'm also dropping the androidx.databinding.ViewDataBinding import while the constructor still calls ViewDataBinding.m unqualified. I still need to check that this name resolves to the intended class.

The same edit has to go through every generated binding. At least the loading-image, delete-dialog, app-header and FAQ bindings need it, and probably others. A test should check four things for a few of them: a new binding reports pending bindings, executing clears that, setting any variable returns true, and the field-change callback returns false.